The push messaging service does not work against the real Firebase Messaging and Android support libraries. Its overrides, the notification builder it uses and the RemoteMessage accessors it calls are all written with short, unclear names. Because of this the service probably does not build, and it cannot receive token refreshes or incoming messages. The service should hook into the library's real callbacks and keep its current behaviour: log refreshed tokens, and show a big-picture notification that uses the pushed image, or the launcher icon when that image is missing or fails to load.

Today the service declares two overridden methods, b(String) and a(RemoteMessage). Inside them it reads the message through remoteMessage.a(), b() and c(), and it builds the notification with a type imported as android.support.v4.app.v and nested types called d_2 and b_2, all driven by chained a(...) calls. Apart from these names, the flow is clear. It logs the sender and body. It downloads a bitmap from the "image" entry of the data payload. It falls back to the ic_launcher mipmap when the download gives null. It then posts a big-picture notification under the fixed id 0.

None of those names are part of the published API. FirebaseMessagingService exposes onNewToken and onMessageReceived. RemoteMessage exposes getFrom, getData and getNotification, and the notification exposes getBody. The support library builder is NotificationCompat.Builder, with BigPictureStyle for the picture. Because the methods carry @Override, they probably fail to compile against the real base class. Even if they did compile, the library would never call them, so pushes would go unhandled. The fix is to map each call onto its documented counterpart by reading the argument types and the order of the chain. The large icon bitmap maps to setLargeIcon. The drawable id maps to setSmallIcon. The CharSequence message maps to setContentTitle. The style maps to setStyle with bigPicture. The boolean maps to setAutoCancel. The Uri maps to setSound, the PendingIntent maps to setContentIntent, and the final b() maps to build().

I keep the mapping one-to-one and do not redesign the notification. For example, I leave the body as the content title rather than moving it to the content text, and I keep the fixed id 0, so each new message still replaces the previous notification. While I am here I rename the showNotification parameter from Bitmap to picture, because a parameter named after its own type is confusing to read. I also drop the explicit (CharSequence) cast. It was only there to pick between overloads, and setContentTitle takes a CharSequence anyway. I inline the fallback bitmap into the call rather than keeping a separate bitmap2 local.

For edge cases, a data-only push has no notification part, so getNotification() returns null. The existing null checks stay, and message ends up null; setContentTitle accepts null, so the notification shows only the picture. A missing "image" key makes getData().get return null. I still need to check that downloadBitmap handles a null URL, although its comment suggests it does. In that case the launcher icon is used as the big picture.

Other files probably use the same short names for library types, such as activities that build notifications or read Firebase data. The build configuration also needs to declare the support-v4 and firebase-messaging dependencies. Both of these still need a look.

A test should deliver a RemoteMessage with a body and an image URL, and another with no notification part and no image. It should then assert three things: a notification is posted with id 0, its title equals the body or is null, and it is auto-cancel and carries a big-picture style. A separate check should confirm that onNewToken is invoked on token refresh.